In the timed exercise and pause screens (M5, P6, P9 and the Pause screens), resuming can leave an earlier countdown still running beside the new one. Two live timers can then both finish and act twice, for example moving on to the next screen twice. Resuming should leave exactly one countdown running.

In M5, the first countdown and the one built on resume are both local CountDownTimer variables, so nothing keeps a handle to them. Pausing relies on the running timer seeing isPaused or isCanceled on its next tick and cancelling itself. Resume clears those flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees cleared flags and keeps going next to the new one. If no tick has stored a value yet, timeRemaining is 0 and the new timer ends at once, moving on to P6. Each stray timer can run onFinish, so it may advance or speak a second time.

I will keep the timer in a countDownTimer field. Resume cancels any existing timer before it creates and stores the new one. This is more direct than adding more flag checks, which cannot stop a timer nothing holds a reference to. The same fix applies to the sibling activities, and I still need to check the files I have not opened. A test should pause and then resume quickly, possibly several times, and check that onFinish fires only once.